When saving a bitmap to storage fails, either because compression fails or because writing throws, `saveBitmap2Sdcard` still leaves a partial or empty file and returns its path. Callers then treat a corrupt image as saved. After a failed save, the returned path should name no file.

Right now `saveBitmap2Sdcard` creates the parent directories and opens a `FileOutputStream` in try-with-resources. It calls `bitmap.compress` and ignores the boolean result. An `IOException` gets printed and nothing more, and the absolute path comes back either way. So a compress that returns false, or a write that fails partway, leaves an empty or truncated JPEG on disk under a path that looks valid. I'll keep the return type so I don't break callers. A missing file is something callers can detect, and a half-written one isn't.

I'm turning a false from `compress` into an `IOException` so both failure paths end up in one catch, and that catch deletes the file. The delete happens after the try-with-resources has closed the stream, so the file is no longer held open. One edge case remains. If the stream constructor itself throws, there may be no file, and `delete` just returns false, which is fine. A test should mock a `compress` that returns false and check that the file doesn't exist afterwards but the path still comes back. It should also check that a successful save leaves the file in place.